The `shot` command produces useless screenshots. Under Robolectric, drawing the topmost window into an Android Bitmap yields no real pixels, because the default graphics only records draw calls. The native graphics mode is no way out, since it has no Linux Arm library and fails on x86 for SDK 35 fonts. Screenshots should show the actual rendered UI as a PNG on any host.

Today `shot` takes the last entry of `windows()` and sizes it to at least 1×1. It creates an ARGB_8888 `Bitmap`, calls `root.draw` on a `Canvas` over that bitmap, and compresses it to PNG through a `FileOutputStream`. Under Robolectric's default graphics the Bitmap and Canvas are shadows that only record calls, so the saved file does not reflect what the views look like. Switching to native graphics is not an option: there is no Linux Arm library, and on x86 it fails to build SDK 35's system font map from the pinned runtime's fonts.

I am adding a new `Canvas` subclass that paints onto a Java2D `BufferedImage`, and `shot` will write its result with `ImageIO`. That removes the Bitmap, Canvas and FileOutputStream imports from this class. Before drawing I will measure the root with EXACTLY specs and lay it out at 0,0,w,h, so text layouts exist when the tree is drawn. The new canvas copies each TextView's colour and size into its layout's work paint, because Robolectric's `Paint.set` doesn't copy them. A test should check that a shot of a window with text and coloured backgrounds produces a PNG of w×h with non-blank pixels where they are expected.